The game module's dialogs and screens guard against repeated taps with a mix of helpers from different packages: clickNoRepeat, setOnSingleClickListener, singleClick, onThrottleFirstClick and click. We want a single shared throttled-click approach so tap debouncing behaves the same everywhere and the helper imports are easier to keep consistent.

In this bargaining bottom sheet, ivClose, tvToNewBidPrice and tvToBidPriceDefault are wired through the top-level clickNoRepeat(view) { } form imported from ext. Sibling files use other variants: extensions.clickNoRepeat, viewext and app.json setOnSingleClickListener, singleClick, onThrottleFirstClick and common.click. Each one may have its own interval and semantics, which is the inconsistency. I switch all three views to the view extension setThrottledClick from app.json, matching the other dialogs and activities. I don't keep a thin wrapper around clickNoRepeat, because that would keep the scattered imports alive.

The click bodies stay as they are. Close still dismisses. Bargain opens showBidPriceDialog and leaves this dialog open. Accept calls listener?.onAccept() before dismissing, so the order should still be onAccept, then onDismiss. A test should check that a quick double tap fires only once, and that order for accept.